Skipping on the checksum-computing input stream does not behave as an InputStream should. The skip allocates a buffer as large as the requested count, so a large skip can exhaust memory or overflow the int cast. At end of stream it returns -1, where skip should return 0. The position and mark counters are ints, so streams longer than about 2 GB would also track positions wrongly. Skip should stay memory-bounded, return a non-negative count, and work on arbitrarily long inputs.

Right now `skip(long n)` casts `n` to int and allocates a byte array of that size. Then it reads into it so the bytes still reach the digest, and it returns whatever `read` gave back. That breaks in several ways. A huge `n` allocates a huge array or overflows into a negative size. A negative `n` throws instead of skipping nothing. At end of stream `read` yields -1, and skip passes that through. I'll return 0 when `n <= 0`. Otherwise I read into a buffer capped at 8192 bytes and return `Math.max(bytesToHash, 0)`. Returning fewer bytes than requested is allowed by the skip contract, so I don't loop to fill all of `n`. Callers already have to handle short skips.

The same long-stream concern applies to `position`, `digestedBytes`, `markPosition` and `markLimit`, so I'm widening them to long. In `updateDigest`, `oldPosition` becomes long as well. The offset `bsize` = `digestedBytes - oldPosition` only gets past the `digestedBytes < position` check when it is below the `len` just read, so it fits an int and casting it back is fine. Tests should check that a skip much larger than the data returns a bounded, non-negative count, that skip at end of stream returns 0, that a negative `n` returns 0, and that the digest after skipping equals the digest after reading the same bytes.